The seeded courier's orders in stubs/server/seed.json now carry new ids: 23004 through 23008, buy order 33001 and pack 43001. DeliveryTest still refers to the old ids 20004–20008, 30001 and 40001. Its lookups no longer find the seeded orders, and its checks on the QR text and the pushed payment point at orders that do not exist. The delivering-tab tests should again describe and check the seed as it is. Arrival, signing by code or QR, pay on arrival, evaluation and history then stay covered against the real fixture.

DeliveryTest drives the delivering tab against a stub server seeded from stubs/server/seed.json. Almost every assertion reads the server's state through `order(id)` with a literal goodsid. Examples are `order("20004").getIntValue("status")` after arrival, the `codesent` type after asking for a code, and the sign photo count. The class comment also lists which seeded order is which. It names 20004 as express, 20005 as pay on arrival, 30001 as the buy order, pack 40001 with 20006 and 20007, and 20008 as done and evaluated.

The seed now uses 23004–23008, 33001 and 43001 instead. The test still asks for the old ids, so `order(...)` probably comes back empty and the chained getters fail. A second kind of failure hides in strings. The QR text is expected to contain "goodsid=20004". `DeliveryEndpoints.receiverPays` is handed "20005". The history test expects "20006" and "20008" in the intent extra `extra_goodsId`. None of these would match the seeded orders any more.

I'll rename every id in place and keep the literals. I could pull them into constants or look orders up by address. But the test reads as a narrative against seed.json, and the comments name the ids so a reader can check them against the fixture. Keeping plain strings that match the seed one for one keeps that link. It also keeps the fix mechanical and easy to review. The doc comment, the `@Before` comment and the inline comments have to follow too, or they would describe a seed that no longer exists.

Some things stay as they are. The addresses passed to `submit`, such as 东长安街6号, 东长安街8号, 台基厂大街2号 and 东单北大街3号, stay unchanged, as do the expected statuses, codes and amounts. The history test clones the done order and gives the copies goodsids built from "5000" plus the index. Those are fresh ids made up inside the test. They don't clash with the 23xxx range, so they stay. The pack's children still show as rows of their own and open evaluation as type 1. The row positions the test clicks depend on the seed's ordering, not its numbers. That seems to hold, but it is worth confirming once the tests run.

Other files may also name the old ids. Screens, DeliveryEndpoints or other test classes might. I still need to search the test sources for 2000x, 30001 and 40001, so nothing keeps pointing at vanished orders. Within this class, the ids to update are easy to tell apart from unrelated numbers like the codes 11223, 35791 and 13579.

The existing tests already pin down the behaviour, so I don't need new ones. Once renamed, they should pass against the new seed with the same meaning as before. Arrival moves 23004 to status 9 and signing moves it to 10. The QR carries goodsid=23004. The buy order 33001 goes through courierPushDgSignCode and courierSignByCode. Arrival of 23006 leaves 23007 at 7. Pay on arrival for 23005 stays unfinished when the courier's WeChat payment is cancelled, and finishes once the receiver pays. History opens 23006 as type 1 and shows 23008's evaluation. A final search should find no old id left in the class.